The reader's download dialog sets up NiceDialogFragment through members named g, h, c, i and x, and passes a ViewBindingLayoutListener for its binding callback. The dialog API now uses readable names. This call site should follow it, so it still compiles and the dialog can be understood at a glance.

Today DownloadDialog builds a NiceDialogFragment<BookDialogBookDownloadBinding>. It assigns the binding class to g and the class name to h, and calls h(DownloadConfigurator). It assigns a ViewBindingLayoutListener object to c, registers a dismiss block with i that calls reader.hideNavigationBar(), and shows the dialog with x(reader). Nobody can tell from g, h or x what is being set. The fragment's API is moving to bindingClass, bindingClassName, configure, bindingCallback, setDismissCallback and showInActivity, so this site has to move with it.

The callback becomes a plain function-type object, (binding, fragment) -> Unit. I keep its invoke override and its body as they are, so only the declared type changes. That keeps the edit a mechanical rename, not a rewrite into a lambda. The dismiss block still only hides the navigation bar.

AutoReadDialog and the setting dialogs need the same rename. The wildcard NiceDialogFragment<*> in the dismiss classes suggests the dismiss callback no longer depends on the binding type, which is worth checking. A test should confirm that the dialog still shows and that dismissing it hides the navigation bar.